Calls that pipe a Retrofit stream through RxSchedulers.handleResult currently spell out the type argument each time, for example <Object> or <List<MessageGroupMember>>. The compiler can infer it from the stream being composed, so these witnesses are noise: IDE lint flags them, they make the call chains longer, and they have to be kept in sync by hand when a service method's return type changes. The goal is to drop them across the activities and fragments, with behaviour left exactly as it is.

In GroupTransferActivity, four chains (followAccount, followsDelete, groupMembers and groupAssign) call RxSchedulers.<T>handleResult(...) with T written out. Each result then goes into an LlhFlowableSubscriber whose type parameter states the same T again. So the witness adds nothing: compose takes a transformer built from the upstream Flowable, and Java's target typing should infer T from that context. The same pattern appears in MemberListFragment, in both Record*ManagerFragment classes and in ProtocolListActivity, and probably in other places as well. I'll handle them together so the codebase stays consistent.

The main risk is a call site where inference fails or settles on a different type. That could happen where the upstream type is raw or wildcarded, or where the subscriber is a plain Consumer<Object>, as in RecordDynamicManagerFragment. I still need to check the handleResult signature and each service method's return type to confirm that T is actually tied to the upstream. Arguments such as GroupTransferActivity.this stay as they are, because the lifecycle binding depends on them. No runtime behaviour changes, since generics are erased. A successful compile of every module is the test that matters, with no new unchecked warnings. Existing request flows, such as loading group members into emptyView, should behave the same as before.